The click handler on the withdrawals layout is named just `click()`, so nothing in the name says what it does: it switches the withdrawal method between Alipay and WeChat. Give it a name that states this, so readers of the activity and its binding see the intent at once.

Today `click()` is bound with `@OnClick(R.id.withdrawals_layout)`. It checks whether `withdrawalsType` equals "withdrawals_alipay" and, if so, sets it to "withdrawals_wechat". Otherwise it flips it the other way, then works out whether to enable the button from `isInputComplete`. The method works; the problem is only the name. A generic `click()` hides that it toggles state, and the field's doc comment has to say "click() flips between the two names" to explain it. I'm renaming it to `switchWithdrawalsType()`. That matches what it does and pairs with `showWithdrawalsType`.

A rename leaves behavior unchanged, but every reference has to move with it. That includes the doc comment on `withdrawalsType` and the generated view binding, which names the method both in the `findRequiredView` description string ("method 'click'") and in the `target.click()` call inside `doClick`. I should also check other callers or tests that call `click()` directly. A test should confirm that tapping the layout still flips the type both ways and updates the button's enabled state as before.